The status screen's view model factory and the related status code import a type named androidx.lifecycle.D_2, which is unclear and does not correspond to a recognizable lifecycle API. The printer status should be typed as a standard LiveData so the code is readable and compiles against the real lifecycle library.

Right now StatusViewModelFactory creates the settings repository, then fetches the printer status through StatusViewModelBinder.accessPrinterStatus. It stores that result in a local of type D_2 and passes it into the PrinterViewModel constructor. The binder declares both accessPrinterStatus and its private printerStatus helper as returning D_2. So the type has to change in the factory and the binder together, or the assignment will not type-check. The Kotlin host interfaces in ArticleStatusFragment, LegalFragment and StatusFragment take D_2 as well, and there I'll use LiveData<*>. The status value is LiveData, which is what PrinterStatusComponentProvider's getPrinterStatus probably returns. That needs a look.

I'll keep the raw LiveData in the Java factory so it matches the binder's return type, and I won't work out a generic parameter here. I still have to confirm that PrinterViewModel's constructor accepts LiveData in that position. A test should build the view model through the factory and check that it gets the status LiveData the component provides.